The online shop test helper opens the dashboard's online tab, but the shop's new screens often stay uncomposed under Robolectric, so a test can't check the home page's text. We want a test that proves the online tab shows the server's home page title and the shop's bottom bar, not only that the dashboard's tabs are gone.

Today openOnline launches the app, calls StartApp.runFor(12), finds the first node with Role.Tab, invokes its OnClick and then calls StartApp.runFor(6). Frames alone probably don't push Compose through measure and layout for the screen that comes up after the tab click. The nodes and texts then still describe the old tree, or a tree without the shop's content. The old test only asserted that no Role.Tab nodes remained and that a CollectionInfo node existed. It said nothing about what the home page shows.

I'll add a run(seconds) helper that steps in tenths of a second. Each step calls StartApp.runFor(0), sleeps 100 ms, idles the main looper for 100 ms, and calls measureAndLayoutForTest on the compose roots of every window, so dialogs and bottom sheets are covered. One final runFor(0) closes it out. openOnline uses this with 8 seconds before the tab click and 6 after. The test should then pin the server's home page title "Online alışverişe hoş geldiniz" and the shop's bottom-bar entry "Kampanyalar", looking in both texts and content descriptions.